The bank's exchange buttons do nothing when pressed. Players expect them to swap coins in both directions: 64 bronze for 1 silver and back, and 64 silver for 1 gold and back. Without this, the bank screen is useless for converting currency.

Right now Bank1ButtonMessage.handleButtonAction has an empty body, so a button packet reaches the server and nothing happens. The cash machine already converts coins through CashMachineGUIButtonMessage.trade. That method takes the price out of the inventory and hands over the goods, and it does nothing if the whole price is missing. So I want the bank to use that same method instead of a second copy of the inventory logic. trade is private, so it has to become package-visible. The Amberian trader will use it the same way, and both message classes sit in net.ralrimex.network.

I map buttons 1 to 4 to bronze→silver (64:1), silver→bronze (1:64), silver→gold (64:1) and gold→silver (1:64), matching the rates the cash machine uses. I still need to confirm those IDs match the bank screen's button order, and I'll check whether the screen has a button 0 that should stay inert. Because trade refuses partial payment, a player holding 63 bronze keeps them. A test should open the bank, press each button, and assert exact coin counts, including the case where the price falls short.